The app-selection presenter imports from odd packages such as hb, ob and qb. Its installed-apps chain calls opaque one-letter methods (B, q, e, z) instead of the normal RxJava 1 API, so the code is hard to read and maintain. The behaviour should stay the same: load apps off the main thread, deliver results on the UI thread, and show progress on subscribe. It should just read like ordinary RxJava code, matching the neighbouring streaming classes.

Right now loadInstalledApps in AppSelectPresenter builds its chain with B(ThreadSchedulers.background()), q(SchedulerProvider.ui()), e(new Action()) and z(new SimpleSubscriber). These names are unclear. From where they sit and what they take, they map to subscribeOn, observeOn, doOnSubscribe and subscribe. The Action with a no-arg call() matches rx.functions.Action0. The imports for Action, ThreadSchedulers and CompositeSubscription also point at unclear packages. I'll switch them to rx.functions.Action0, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. For the background scheduler I'll use Schedulers.computation(). The sibling StreamGameTabLayout and the push/play stream presenters make the same move, so the choice stays consistent. Rx.Subscription and SchedulerProvider.ui() stay as they are.

The callbacks stay the same, including the isViewAttached checks in doOnSubscribe and onNext. They matter because the load can finish after the view detaches. Other uses of the composite subscription in this file probably call a() and need to become add(), as in StreamGameTabLayout. That still needs a look. A useful test: loadInstalledApps shows the progress indicator when the view is attached, hides it and delivers the list on the UI scheduler, and does nothing once the view has detached.